The activity-result callbacks in this dispatcher class read the result's code and intent through bare fields named `a` and `d`, and the Firebase `ParametersBuilder` is imported from the Kotlin extensions package. Against the AndroidX Activity and Firebase Analytics libraries the project builds with, those names are probably not part of the public API, so this file and its sibling dispatchers either fail to compile or depend on internals. The callbacks should use the libraries' supported API. Every screen (selfie capture, detail reload, favourite menu, train and flight forms) must react to the same result codes exactly as it does today.

Each branch of this dispatcher receives an activity result and branches on its code, then sometimes pulls an extra from the returned intent. Today it does that by reading `result.a` for the code and `result.d` for the intent. Examples are `homeResult.a == 1003` followed by a null-guarded `getStringExtra("update")` on `homeResult.d`, and `keretaResult.a` compared against 1005 and 1006. The single-letter names are unclear and are not how the result type is meant to be consumed. The `ParametersBuilder` import points at `com.google.firebase.analytics.ktx`, which is probably not where the class is meant to be imported from any more.

The result type exposes `getResultCode()` and `getData()`, and those are the supported way to read it. I switch every read of `.a` to `getResultCode()` and every read of `.d` to `getData()`. I don't add a local helper that unpacks the result, because that would only hide the same dependency in a new place. Casting or reflecting into fields would be fragile in the same way the current code is. For the import, I move `ParametersBuilder` to `com.google.firebase.analytics`. Whether any call site in this file needs more than the import change is something I still need to check when I compile.

Behaviour has to stay identical. The codes compared don't change: 124 for the selfie, 1021 for the detail reload, 1003 for the favourite menu, 1005 and 1006 for departure and arrival, and 1007 for the phone code. `getData()` can return null just as the field could, so the existing null guards stay where they are. These are `intent != null` before reading "imageSelfie", the ternaries around "update" and "number", and the fall-through when the code doesn't match. In the flight branch, `String.valueOf` on a null extra still yields the literal "null" string, as it does now. I'm not changing that.

The same pattern appears in the other dispatchers: `ResultDispatcher`, `CallbackDispatcher2`, `CallbackDispatcher3` and `MultiCallback`. They have to move in step, or the build stays broken in one place while this file compiles. `MultiCallback` also needs its dispatch method named `onActivityResult` rather than `a`, and its `ContextCompat` import pointed at `androidx.core.content`. I'll compile the whole module afterwards and search it for any remaining `.a` or `.d` reads on result objects.

A test should build results with specific codes and intents and check the observable effect for each branch. A matching code with an extra should set the field or call, such as `scannedCode`, `loadDetail`, `menuTooltipReady` or `phoneCode`. A matching code with a null intent should be handled without a crash wherever a guard exists. A non-matching code, including a cancel, should leave the screen untouched. For 1003, the menu reload should happen whichever value "update" carries.